BiasAlignment should round its computed pixel offsets with Kotlin's standard roundToInt instead of the PixelRounding helper. This covers the 2D alignment and both the horizontal and vertical one-axis alignments. Offsets that land exactly on a half pixel, or that come from content larger than the available space, should round the same way as the rest of the Kotlin-based layout code. Otherwise children end up one pixel off.

Today every alignment path in BiasAlignment turns a float product into an int through PixelRounding.round. That covers the packed x/y pair for the 2D case, the horizontal align that flips the bias for non-LTR direction, and the vertical align that never flips. I don't know exactly how PixelRounding.round treats ties and negative values, and that still needs a look. The goal is for these offsets to match kotlin.math roundToInt everywhere, so I'm calling MathKt.roundToInt directly rather than reasoning about, or changing, the helper's semantics. Changing the helper could affect other callers. The arithmetic around each call stays exactly as it is.

The cases that matter are exact halves and negatives. An odd space with bias 0 gives x.5 and should round up, so a space of 5 gives 3. When the size exceeds the space, centerX is negative, and -2.5 should become -2. roundToInt throws on NaN, so a NaN bias would now fail loudly. Tests should cover these cases plus the documented example, which should give 45.